MemberCardMapper creates two throwaway locals when it saves the member card to SharedPreferences. One copies the loader's helper store and is never used. The other only re-aliases the response. They make the save path harder to read and should go, with the saved data left exactly as it is.

Right now the mapper stores the response on loader.memberWrapper.shopMemberCard. It then declares `s` as this.loader.helper, a MemberZoneStore, and `t` as the same CrmShopMemberCard response. Nothing ever reads `s`. `t` is used only as the argument to GsonHolder.gson.toJson. Both names are opaque and add nothing. The similar subscribers and callbacks nearby carry the same kind of redundant aliases, so I'm tidying those in the same pass.

The fix is to drop both declarations and serialize `response` directly. I'm not turning `t` into a better-named variable, because `response` already says what it is. Behaviour must not change. The preferences file name, the key string and the serialized JSON stay the same, and the write still goes through the editor. The loader.helper field stays where it is. I only stop copying it into a local, and reading a field has no side effects. A test should check that after mapping a card, the stored string under that key equals the Gson serialization of the response and the wrapper holds the same instance.